The Widget class still draws its frame-rate setting from the engine-side config holder and calls MathUtils by an old random-number name. Other callers are switching to the app-level Config and the renamed MathUtils helpers. Widget needs to follow suit so it keeps compiling and stays consistent with the rest of the code.

Right now both Widget initialisers seed clickCount from MathUtils.randomInt(GameConfig.fps). GameConfig comes from com.game.engine.util. The shared utilities are being consolidated under com.game.app.util, and MathUtils already lives there. Other call sites are moving to clearer names: centerRect becomes centeredRect, nonNegative becomes clampNonNegative, and the new weather particle code draws its random offsets with randomBelow. So I point the import at com.game.app.util.Config and call MathUtils.randomBelow(Config.fps) in both places.

I could keep a forwarding alias for the old names, but that leaves two spellings in use, so I update the call sites directly. Behaviour should stay the same. I still need to confirm that randomBelow has the same bound semantics as randomInt, probably zero inclusive and fps exclusive, and that Config.fps holds the same value GameConfig.fps did. A small test should check that clickCount always falls in [0, fps) for freshly constructed widgets.